Font choices across the app are made by passing bare integers such as 3, 4 or 7 to the typeface helper. These numbers say nothing about which font they select, so anyone reading or editing the graph screen, the today fragment or the home-screen widgets has to look up the helper to learn what each number means. It is easy to pick the wrong font without noticing. The same goes for a hard-coded Android API level check in the graph tooltip code. The goal is for every font and API-level choice to read clearly at the call site, with no change to how anything looks.

In the graph activity, each of the six detail TextViews (temperature, pressure, humidity, dew point, precipitation probability and precipitation intensity) gets its typeface through FontsUtil.getTypeface(this, 3). The tooltip setup checks Build.VERSION.SDK_INT >= 14 before building its alpha and scale PropertyValuesHolders. Both are magic numbers. The comment above the check already says API 14, so the number is explained only by prose that could drift out of date. The font index 3 is explained nowhere in the file.

I want named constants on FontsUtil, one per font it knows. The index-to-name pairs are: 0 is LATO_BOLD, 1 is LATO_LIGHT, 2 is MYRIADPRO_REGULAR, 3 is MYRIADPRO_SEMI_BOLD, 4 is OPENSANS_REGULAR, 5 is OPENSANS_LIGHT, 6 is LATO_REGULAR and 7 is LATO_SEMIBOLD. I prefer int constants to an enum. The widget code switches on the font value inside BaseAppWidgetProvider, and compile-time int constants let those case labels stay as they are. An enum would force a wider API change to getTypeface and to the widget setters. For the SDK check, Build.VERSION_CODES.ICE_CREAM_SANDWICH is the framework's own name for level 14, so I use it rather than a new constant.

The values must stay the same, so in this file the six TextViews all map to MYRIADPRO_SEMI_BOLD, which is what 3 selected. Every other caller has to move over too. That means TodayWeatherFragment, which probably inherits getTypeface from BaseFragment and so may want a static import or inherited access to the names, and the widget providers, whose setCityName, setCurrentTemp and setCurrentDate calls pass raw numbers. The switch in BaseAppWidgetProvider and its comment about which fonts pass through also need updating. Its fallback to MYRIADPRO_REGULAR for any other font stays as it is. Any remaining call sites in files I haven't touched yet still need a look.

A test should pin down that each constant resolves to the same typeface asset the old integer did, so the rename can't quietly change how anything renders. It should also confirm that the tooltip animations are still enabled at API 14 and above.